The data-binding mapper does not line up with the methods the data-binding runtime calls. Its dependency list and multi-view binder are overridden under names the runtime does not use. Nothing turns a root tag like "layout/<name>_0" back into a layout id, so DataBindingUtil.bind(View) cannot work on views the app did not inflate through data binding. Nothing turns a BR id into its name either. The mapper should answer all four calls correctly, so binding already-inflated views works and the module builds against the runtime's contract.

Right now the mapper marks getDependencies and getDataBinderForViews with @Override. The runtime's DataBinderMapper probably names these collectDependencies and getDataBinder(DataBindingComponent, View[], int), and I still need to confirm that against the base class. If it does, the annotations fail to compile, or at best the runtime never reaches these methods. The fix is to rename both. Their bodies stay as they are: the list still holds one freshly created mapper, and the views variant still returns null for null or empty arrays, unmapped ids, or a tagged first view. The mapper also has no getLayoutId(String) and no convertBrIdToString(int), and bind(View) needs the first of these.

For getLayoutId I accept only tags that start with "layout/" and end with "_0". I strip those to get the name and look that name up as a field on com.app.PerfectPicks.R.layout. I return the id only if layoutIds.get(id) is greater than 0, so a layout that exists in R but belongs to no binding in this module still gives 0. That test relies on layoutIds storing positive indices, which probably holds because a missing key reads back as 0; I'll check how it is filled. A null tag, a malformed tag, or a name R doesn't define (including an empty one, as in "layout/_0") gives 0. Any ReflectiveOperationException is caught and turned into 0. Reflection spares me a hand-kept tag table that would drift whenever a layout changes, though it is slower. That seems fine because bind(View) on foreign views is rare.

convertBrIdToString goes through BR's public fields and returns the name of the first one whose value equals the id, or null if none does. If two fields share a value, which name wins depends on reflection's field order.

Tests should cover these cases. A tagged root from a known layout resolves to its id. Null, unknown, non-"_0" and non-module tags give 0. A known BR id gives its field name and an unknown one gives null. The renamed methods behave exactly as before.